In the instructions screen, the RecyclerView field is named as if it held a list of days, but the list actually shows exercise steps through StepAdapter. The misleading name makes the code harder to follow. Nearby screens have the same kind of leftover names, such as a rest-screen counter that tracks exercises but is called a day count. The field should be named for what it really holds. Behaviour should not change at all.

In Instructions_activity, the field daysRecycler is bound to R.id.rv_days in the setup code. It gets a three-column GridLayoutManager there. Later, loadItems attaches a StepAdapter built from the step items. So the list holds exercise steps, not days, and the name suggests a different screen. I'll rename the field to exercisesRecycler everywhere it is used: the declaration, the findViewById and setLayoutManager calls, and the setAdapter call in loadItems. I'll also update the comment that states loadItems runs after the recycler is found and its layout manager is set.

I'll leave the layout id rv_days alone. Renaming it means touching the XML, and it may be shared with other layouts, which is more than this cleanup needs. It is probably worth a separate look. The same cleanup goes to other classes: in ExerciseRestFragment, dayCountText becomes exerciseCountText, and in ReminderFragment, mOrientation becomes layoutManager. Since this is a rename of package-private fields and a local variable only, the main risk is a missed reference that breaks compilation. Call order matters too: the comment notes that loadItems must run after the recycler is assigned. A quick check that the screen still shows its step grid is enough. There is no new logic to test.